Paging through search results, and through the history screen's paged results, is wrong when the server's pages hold VIP entries. Those entries are filtered out, so pages come up short. When a short page is topped up from the next one, later pages can repeat results or skip some. Every free result should appear exactly once, in the server's order, across all the pages. A new keyword should start its numbering and results afresh.

Today HistoryLoadTask works out the server page as offset / PAGE_SIZE + 1, fetches only that page and filters it. Once VIP entries are dropped, the count already shown no longer lines up with a server page boundary, so the next load can repeat or skip entries. Its onPostExecute dedup of shown entries hides the repeats but not the skips. SearchTask also puts every entry into fragment.shownEntries and renders all of them, so a topped-up page followed by its source page shows duplicates. It never clears shownEntries, so a new keyword inherits the old state. I'll have HistoryLoadTask gather filtered entries page by page into a LinkedHashMap keyed by ID. It stops once it has offset + PAGE_SIZE entries or reaches getTotalPage, then slices from offset, clamping both ends to the list size. Recomputing from page 1 costs requests, but it is the only way to get a stable position without trusting page arithmetic. The leftover dedup comment then only covers overlapping loads.

In SearchTask I'll clear shownEntries when page == 1 and render only the entries whose put returned null, so what is already shown stays out. The test should walk every page until getNextData is empty and collect the ids. It must check that they equal all free ids for the query in the server's order, keep the existing checks on page 2 (the ">11</span>" numbering and the "的_2" stored keyword), and then check that onNewIntent with a new keyword shows that keyword's first ten free ids. The history test needs the same full walk.